On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when getForgetSms returns "发送成功", the activity creates a new CountDownTimerUtils bound to binding.tvForgetVerificationCode (60000 ms, 1000 ms tick), starts it, and keeps no reference to it. Nothing can cancel it. If the activity is destroyed within the minute, the timer keeps ticking and probably keeps updating a view whose activity is gone. If a second success arrives while the first timer is still live, two timers fight over the same TextView's text and enabled state.

I'll hold the timer in a field. Before starting a new one I cancel any existing one, and I also cancel it in onDestroy after super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer so that cancel() exists; that still needs a check. A test should confirm two things: a second successful send leaves only one timer driving the label, and finishing the activity mid-count stops all further ticks.